The book-selection code calls the Kotlin collections helper through an opaque name, `kotlin.collections.x_2.o`. A reader can't tell that it only picks an initial list capacity from the input's size. Several files across the project make the same call. The calls should read under the standard helper's real name, so intent is clear and the call sites stay consistent, with no change in how the selected book IDs are produced.

In `SelectedBookIdsAction`, each of the three branches reads the current value of `selectedBooks` as an Iterable of `SelectableBook`. It builds an `ArrayList` sized by `x_2.o(value, 10)`, then adds `book.getBook().getId()` for each book. It is unclear from the name alone what `x_2.o` does. From the call shape and the literal 10, it probably returns the collection's size when that is known and falls back to 10 otherwise. That only affects the initial capacity, not the contents or order of the list. The helper's real, readable name is `CollectionsKt.collectionSizeOrDefault`, and I plan to use it with the same arguments.

The edit is purely a renaming. The loop, the ID extraction and the callback path stay untouched, so behaviour is the same, including the empty-selection case, which still yields an empty list. Rewriting these loops as a stream or a helper would also work, but it would mix refactoring with renaming. Sibling classes such as `SelectedBooksAction`, `ExportClickListener`, `MemoryFilterAction` and `TagSelectorAction` need the same substitution so every call site agrees. They also need any `kotlin.collections.x_2` import replaced by `CollectionsKt`. A test should confirm that the ID list for a given selection keeps selection order and that an empty selection gives an empty list.